The ticket edit screen in the ticket-master area still calls helpers with unclear names. Field labels and category names go through `g_2.a`, the list for the themer comes from `h_2.a`, and the progress wheel is driven by `loading.a()` and `loading.b()`. Its form items also still use the older option-list model, while the sibling ticket screens are moving to the current one. The screen should build its form and drive its spinner through clearly named, supported calls, with the same visible behaviour as today. Anyone reading or changing the screen should be able to tell what each call does.

The activity builds a list of `FormItem`s from three sources: the system profile fields, the organisation's additional fields, and each field category followed by that category's fields. Every title passes through `g_2.a(...)`. Judging by how it is used, that helper probably capitalises the label's first letter. Items with no real options get `new OptionList()`, and each category row is a section-type item with an empty value. On save, the save button is hidden and `loading.a()` starts the progress wheel. When the request comes back, on success or failure, the button is shown again and `loading.b()` stops the wheel. In `refresh`, the themer gets `h_2.a(...)` over the `my_events` TextView, which is presumably a one-element list.

The problem is that none of those names says what it does. They come from the packages `m.c0` and `m.t`, and the progress wheel exposes single-letter methods. The related ticket screens are being moved at the same time to the option model they now share, `OptionList2`. `FormItem` takes the options object as a constructor argument, so this screen has to pass the same type or it will fall out of step with the others.

My plan is to use the standard Kotlin library entry points directly from Java. `StringsKt.capitalize` replaces the label helper and `CollectionsKt.listOf` replaces the list helper. The `ProgressWheel` gets its descriptive `spin()` and `stopSpinning()`. I considered adding a small local helper that upper-cases the first character. I prefer to call the same functions the sibling activities will call, so titles are capitalised identically across the create, view and edit screens. The create screen already imports `kotlin.collections.CollectionsKt`, so nothing new is needed on the classpath. `capitalize` is deprecated in newer Kotlin versions, but a `replaceFirstChar` lambda would be clumsy from Java, so I'll accept the deprecation for now.

There are a few edge cases. `StringsKt.capitalize` handles an empty string without trouble and returns it unchanged. A null label would fail the Kotlin not-null parameter check, and I expect the old helper carried the same contract. Still, I should check that `getLabel()` and `getName()` on these models never return null. `listOf` with one element gives an immutable list. If `applyTo` tries to add to its third argument it will throw, so that signature needs a look. The spinner has to be stopped on both the success and the failure callbacks, and both of them already bring the save button back.

Beyond this file, the option type changes in the import and in the two places that construct empty option lists: the system-field items and the category section rows. The additional-field items take their options from the field itself, so their type follows the model. The other ticket activities get the same import swaps. Other files also change, and any remaining references to the old option class or to the `m.*` helpers need to be hunted down so the project resolves consistently.

A test should check that the built form items carry capitalised titles for system fields, additional fields and categories. It should also check that category rows are section type with an empty value, and that the empty-option items hold the new option type. For saving, it should confirm that the button is hidden and the wheel spins while the request is in flight. On both the success and error paths, the wheel should stop and the button should be visible again, with the "Updated successfully" or "Update failed" toast. A refresh check should confirm that the themer receives a list containing exactly the `my_events` view.